The face liveness dialog misbehaves after a detection. When the best or environment image is missing, it closes with an error but then keeps going and builds the request anyway. Images from an earlier attempt can also carry over into a later one. Separately, granting camera permission triggers the camera request a second time. Each attempt should use only its own images, should stop cleanly on failure, and should request the camera only once.

In the success branch, the callback reads "image_best" and "image_env" from the images map into mImageBest and mImageEnv, then calls buildJsonParam with those fields and mDelta. If either image is missing, it calls closeDialog(R.string.liveness_dialog_error_close) but does not leave the method. Execution falls through to buildJsonParam and whatever comes after it, on a dialog that is already closing. Because the fields are never cleared, a retry can also reuse a stale image from the previous run. I will reset both fields to empty strings at the start of the branch and return right after each closeDialog call.

onPermissionsGranted calls requestCameraPerm() directly. requestCameraPerm is probably annotated so that the permission library runs it again once access is granted, which means the grant path starts the camera flow twice. I will leave the callback body empty and add a comment explaining why. I still need to check that the annotation is actually there. A test should cover three things: a missing image_best leads to a single close and no buildJsonParam call, a retry never sees old images, and a grant starts the camera once.